In the skin popup code, BasePopup measures and places its popup using bare integers: 1073741824 and Integer.MIN_VALUE as measure-spec modes, and 0 as the gravity for showAtLocation. A reader cannot tell what these mean without looking them up. The values should be replaced with the named Android constants they stand for, and behaviour must stay exactly the same.

BasePopup measures the content view with a width spec built from mode 1073741824 and a height spec built from mode Integer.MIN_VALUE, capped at getPopupHeight. It then shows the window with gravity 0, at the anchor's x position and at the anchor's y minus the window height. The comment already says the width is exact and the height is at most the limit. So these literals are View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, and gravity 0 is Gravity.NO_GRAVITY. Because those constants have the same values, switching to the names is a pure readability change, and it needs the Gravity import. I could add my own static fields instead, but the framework already names these values, and that is what a reader will search for.

The same kind of cleanup is needed in the sibling popups and in CoverLayout and ListPopup, which use raw gravity, layout-param, visibility and choice-mode numbers. Those get the matching named constants. I am deliberately not touching the double createContentView call, since that would change behaviour. A test should confirm that the measured height and the show position do not change.